The panel showing the selected frame's properties spells out `javax.swing.DefaultComboBoxModel` in full when it fills the destination combo. The other code in the class uses short names. This should be tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

When a link is shown, `destino` gets a fresh model. The model holds a synthetic "System" `DVECFrame` in slot 0, followed by the frames from `frameList`. Index 0 is then selected when the link's destination equals "System". Only the way the model class is named is odd: a fully qualified `javax.swing.DefaultComboBoxModel` inline. I want to refer to it by its simple name. That probably needs an import of `DefaultComboBoxModel` at the top of the file, if one isn't already there, and I should check that no other class with that simple name is imported.

Everything else stays the same. The array built with `ArrayUtils.addAll`, the raw model type, the ordering, and the selection logic are untouched, and I am not switching to a generic model here. This is part of a small cleanup pass that also simplifies `AddDestinoCommand`'s constructor. A test only needs to confirm that the combo still lists "System" first and then the frames, and that a "System" destination selects index 0.